The user info object has two avatar URL fields, headPicUrl and headUrl. Third-party sign-in fills only headUrl, so screens that read headPicUrl show no avatar for those users. It should have a single avatar URL field that every login path fills.

UPUserInfo declares headUrl next to avatar, headPic and headPicUrl. It also carries headUrl through the parcel: the constructor reads it from the string array at a fixed position, and writeToParcel writes it back at that same position. The converter that builds a UPUserInfo from UPOpenUserInfo puts the open avatar into headUrl, so the two login paths store the avatar in different fields. I plan to keep headPicUrl, drop headUrl, and have the converter write avatarUrl into headPicUrl. Adding fallback reads would just keep both names around.

The parcel is positional, so the read order in the constructor and the write order in writeToParcel must lose the same slot. Otherwise createDate, regDate, token, weChatId and the open info JSON would each shift by one. I still need to search the project for every remaining headUrl reference. A test should round-trip a fully filled UPUserInfo through a Parcel and check every field. It should also check that the converter puts avatarUrl into headPicUrl.